The fragment-argument parsing for the all-installment-options screen still relies on the old bundle helper class for its key-presence check. That helper is being folded into the shared response helper, so this args class needs to use it to keep compiling and behaving the same.

Right now fromBundle in AllInstallmentOptionsFragmentArgs calls BundleUtils.containsBundleKey(bundle, "all_installments", AllInstallmentOptionsFragmentArgs.class) to decide whether the all_installments array is present before copying the Parcelable[] into a typed BankInstallment[]. The helper's key-check logic is moving, probably into ResponseHelper in the same data.local.model package. Here I only swap the import and the call site. The arguments stay identical, so the check should behave the same as long as ResponseHelper.containsBundleKey keeps the signature and semantics of the old method. I still need to confirm that.

I am not inlining bundle.containsKey here, because the helper takes the args class, probably for logging or class-loader handling. Bypassing it would drop whatever it does. Every other generated-style args class that still imports BundleUtils needs the same edit, and BundleUtils can only be deleted once nothing references it. A test should check that fromBundle still reads all_installments when the key is present and leaves the missing-key path unchanged.